This activity for the user's own journey still reads the server address and login token from the old configuration holder. Other screens are being moved to the session-based source for both values. Its HTTP and logging calls use single-letter method names whose purpose is unclear and which do not match the library's documented calls. Helper listener and callback objects also need to reach the deliver, accept and score actions. The screen should use the same session-backed address and token as the rest of the app, use readable library calls, and keep its requests, parameters and masked logging as they are.

Today every request in this activity is built from AppConfig. sendScore, loadTripDetail and loadDelegateList all start their URL with AppConfig.getServerUrl(), and they take the token from AppConfig.getToken(). The GET loaders put the token in the query string. sendScore posts it as a form field. The library calls go through methods named only `a`: params.a for the token field, httpClient.a for sending, and LogUtils.a for the masked debug line. What those names do is unclear. Everywhere else in sendScore, the same params object already uses addBodyParameter, and the sibling code logs with LogUtils.d. So the `a` calls almost certainly mean addBodyParameter, send and d, and I will write them that way.

The main need is consistency. The other detail screens are moving from AppConfig to UserSession and now get the base address from UserSession.getHttpUrlPrefix(). One of them used to call AppConfig.getBaseUrl() while this one called getServerUrl(), so the app had two ways of building a base URL. I will switch this file to UserSession.getHttpUrlPrefix() and UserSession.getToken() and drop the AppConfig import. I am not adding a local wrapper or keeping AppConfig as a fallback, because the point is one source of truth. I still need to check that getHttpUrlPrefix() returns the same base that getServerUrl() did, including any trailing slash. Each caller appends "?r=..." directly after the prefix.

The second need is access. showDeliverDialog, sendScore and showAcceptDialog are private. They are handed to objects such as DeliverConfirmListener, AcceptConfirmListener and SendScoreCallback, which receive the activity as a constructor argument. Those helpers are probably separate classes in the same package, so they cannot call private members. I will make these methods, and getApplicantReview, package-private rather than public. That is the smallest widening that works and keeps them out of the public surface. RequestDetailMyActivity gets the same treatment for sendDelegateScore and confirmAccept, so the two screens stay alike.

Several behaviours must stay exactly as they are. The token masking in both loaders replaces "token=" plus the current token with "token=***" on the logged string only, and the request still uses the full URL. The replace call must read the token from the same source as the URL. Otherwise the mask silently fails and the real token is logged. With an empty token the replace turns the bare "token=" into "token=***", which is harmless. A missing tripid extra still adds the text "null" to the URL. sendScore still sends servicetype "0" and sends the score as decimal text. getApplicantReview still returns an empty memo with rating 0 for an index at or past the number of applicants. Cache expiry stays at 1000L for both loaders, and loadDelegateList still creates a new list for each call.

Other files have to move with this one. RequestDetailMyActivity, DetailForApplierActivity and SearchRequestResultDetailActivity get the same change to the session source and the readable calls. Any remaining reference to AppConfig's URL and token getters elsewhere in the project still needs a search before AppConfig can be considered retired.

A test should pin down the following. sendScore posts to the session prefix followed by "?r=appaccess/senddelegatescoreforposter", with body fields token, servicetype "0", score as text and memo. The trip detail and delegate list URLs carry the session token and the tripid. The logged URL contains "token=***" and not the real token. A caller in the same package can invoke showDeliverDialog, showAcceptDialog and sendScore.